The object-detection feedback dialog can't be used as it stands. Its lifecycle hooks and helper calls use names that don't match the standard Fragment API. Its two feedback submissions also call the subscription manager in a way that doesn't match how the rest of the app reaches it. As a result the fragment either fails to build or never runs its view setup.

The dialog should work normally again. It should show "we identified …" with the detected object type, list the object choices (without the package entry on indoor devices), send the yes/no feedback request, and show the thank-you message.

Right now `FeedbackFragment` overrides `t6(context)` and `w6(inflater, container, savedInstanceState)`. Inside the view setup it calls `l6(...)` for strings, `c6()` to test for a host activity and `i6()` for resources. None of these are members a `DialogFragment` is known to have. So the overrides don't correspond to `onAttach` and `onCreateView`, and the helper calls have nothing to resolve against. The two feedback branches also call `SubscriptionManager.makeRequest(...)` directly. Other fragments I'm touching go through `SubscriptionManager.INSTANCE`, which probably means it is a singleton reached via a static `INSTANCE` field. If so, the direct call doesn't resolve from Kotlin.

The fix is to map each of these onto the real framework members, as I'm doing in `NotificationFragment` and `SetupNotificationFragment`. `t6` becomes `onAttach`, `w6` becomes `onCreateView`, `l6` becomes `getString`, `c6()` becomes the `activity` property and `i6()` becomes `resources`. Both request calls go through `SubscriptionManager.INSTANCE.makeRequest`. I considered adding thin local wrappers with the old names so the body stays untouched. That would leave the lifecycle overrides pointing at nothing, and it would drift from the other fragments. Using the real names keeps the behaviour visible to anyone who knows the Fragment lifecycle.

I'll leave the remaining unclear calls alone, namely `l7(false)`, `i_2(...)` and `recyclerView.h(...)`. They aren't part of this mismatch and I'd rather check them separately than guess. The logic otherwise stays the same:
- The message is still built with `.format(mObjectValue)` on the "we identified" string.
- The indoor check still compares `deviceType` to "home.dv.indoor" and removes the package entry by string value.
- Both branches still build a `MediaFeedbackRequest` with `true` or `false` and pass `CameraRequestHandler.getInstance()` and `this` as callback.

On edge cases: `getString` and `resources` need the fragment to be attached. Inside `onCreateView` it is attached, so that holds. The click handlers could in principle fire after a detach, though, which is worth keeping in mind. The `activity != null` check is the same guard as before with a readable name. The `?.getString(...).toString()` reads on the arguments still turn a missing key into the text "null". I'm not changing that here. It may deserve its own look, since a missing object type would show up in the title.

Beyond this file, I need to confirm that `SubscriptionManager` really exposes `INSTANCE` in a way Kotlin can reach, and that no other callers still use the old short names. A test should open the dialog with `object_type`, `device_id` and `media_id` arguments and check that the title is the formatted identification message. With an indoor device type, the list should lack the package entry. Pressing yes should send one request with the helpful flag true and switch the title to the thank-you text. The no path should send a request with false along with the chosen option data.